The view helper class that builds letter avatars, loads contact images, masks password fields and shows dialog fragments does not compile. It calls methods with unclear one- or two-letter names on TextDrawable, Glide's RequestOptions, DiskCacheStrategy and FragmentTransaction. It also uses a password transformation and an AppConfig import that do not resolve. Because of this the app cannot be built or tested. These helpers should use the libraries' real public calls and keep their current behaviour: round letter avatars, cached image loading with a letter placeholder, hidden password text, and a dialog that replaces any earlier one under the same tag.

Right now the helpers call TextDrawable.builder().f() and builder().k(firstChar, color), DiskCacheStrategy.a, RequestOptions.B(tmpImg), Glide.with(context).s(option), and ft.B(prev) and ft.o(null). None of these names says what it does, and they probably are not part of the public APIs the project builds against. maskPasswords uses a NoninvertibleTransformation that also needs a look, and AppConfig is imported from utils directly. The new MailClient already refers to Constants2, so AppConfig now probably lives as a nested class there.

I read each call by its role in the code around it and map it to the named API. The avatar builders sit next to a colour picker and a first letter, which points to round text drawables, so I use round() and buildRound. The Glide options take the letter drawable, so they become DiskCacheStrategy.ALL plus placeholder(tmpImg). The call on the request manager becomes applyDefaultRequestOptions, which keeps the same place in the chain. Whether applying the options per request would scope them more narrowly is worth a separate look. The dialog helper looks up a previous fragment by tag, so it becomes remove(prev) and then addToBackStack(null) before show. For masking I use android.text.method.PasswordTransformationMethod, written fully qualified so the imports stay as they are.

The edge cases stay as they are. letterDrawable and the thumbnail helper still take substring(0, 1), so an empty name behaves as before. The dialog helper still removes the previous fragment only when findFragmentByTag returns one. Other files probably still refer to the old AppConfig location or to the same unclear library calls, so I still need to search the rest of the project.

Under Robolectric, a test should check three things. maskPasswords should leave each TextView with a PasswordTransformationMethod. The letter drawable helpers should return a non-null drawable for a normal account name. Showing a dialog twice under one tag should leave a single fragment with that tag. Beyond these tests, a full compile of the module is the real check.